The feed's paging is currently checked only inside the home presenter test, against a fake view. That test does not show what a user actually sees, which is whether the list fills with a first page and whether loading more brings in videos that are not already shown. Paging should be checked through the real short-video screen and its list instead. The presenter test should then cover only the not-interested rule, and its description should say so, so that each test has one clear purpose.

GVHomePresenterTest has a helper, page, that builds a VideoHomeDataRequest and sets its user behaviour to the value passed in: null for the first page, and what the fake view last echoed back for the second. It calls presenter.getVideoHomeData, waits for view.answered and collects the ids from view.page. The test nextPageBringsOnlyVideosNotYetGiven uses it to assert that the first page has 3 items and the second page is non-empty and shares no id with the first. This proves the presenter passes behaviour through correctly, but it skips the fragment and the adapter. A regression in how VideoFragment appends a page, or in which behaviour it sends, would pass this test.

I'm moving paging coverage to the fragment level. That test hosts VideoFragment in a plain AppCompatActivity and calls mainData, then expects the adapter to hold 3 items. It then calls homeData, waits until the adapter holds more than 3, and requires every id in the adapter to be unique. That rule is a bit stricter than the old one, because it also catches duplicates inside the combined list and not only overlap between two pages. I could keep both tests, but two tests for the same behaviour against the same stub server would only double the upkeep. So in the presenter test I remove the paging test and its page helper.

With those removed, the imports assertFalse, VideoHomeDataRequest and ArrayList are no longer used, so they go. The await helper stays because the remaining not-interested tests probably still use it. The class Javadoc changes to say the class now covers the feed's not-interested rule. The answered and page fields on the fake view may no longer be read by anything, so they need a look before anyone assumes they are still needed.